When an edited order is being cancelled, the confirmation dialog shows a literal backslash-n in its message ("Order has been modified.\nDo you really want...") instead of breaking onto two lines. The default text should show as two separate lines so the warning reads cleanly.

In showOrderModifiedDialog, the default message passed to i18n is written in Java source with a doubled backslash. That produces the two characters backslash and n rather than a newline character. When no translation overrides the key OrderButtonsActionListener.OrderModifiedDialog.Content, the fallback reaches MgOptionPane.showConfirmDialog unchanged, and the user sees the escape sequence printed in the dialog. The doubled escape was probably copied from a properties-file convention, where a single backslash-n is the newline form, but a Java string literal needs only one backslash.

The fix is to use a single backslash so the fallback holds a real newline. The title, the YES_NO_OPTION type, the WARNING_MESSAGE type and the NO default answer stay as they are. One thing still needs a look: whether translation files for this key contain their own doubled escapes, and whether i18n unescapes loaded values, since that path is separate from this fallback. A test should confirm that the resolved default content contains an actual newline and no backslash.